The node cache's commit walk no longer builds against the current library APIs: it sizes its periodic walk reset on the walk's object count, which is no longer available. Opening the sha store can now fail with an IOException. Long histories still need bounded memory during the walk, and store-open failures must reach callers instead of being hidden.

In phase one, the cache walks back from the refs and records each node's commitTime. After each commit it closes the RevWalk and opens a fresh one once revWalk.size() exceeds 1000, so the walk's object cache stays bounded. That size query is probably gone from the RevWalk in use, so I keep my own count. I declare an int next to revWalk, increment it per parsed commit, and on passing 1000 reset it before swapping the walk. This counts commits, not every object the walk caches, so the bound is looser, but it is deterministic. I fix the comment to say "commits". Whether anything later holds RevCommits from a closed walk still needs a look; the nodes copy commitTime, which suggests not.

The ShaNodeCache constructor probably now throws IOException, so both openStore overloads declare it rather than wrapping it. Every caller of openStore has to handle or propagate it. A test should walk a history longer than 1000 commits and check that all nodes, parents and commit times come out correct across walk replacements.